In the code that reads PKI failure and status info, several methods first save PKIStatusInfo.counter into a local variable called `ac`. The name says nothing about what the value is for, so these methods are hard to read and review. The local should get one clear, descriptive name, used the same way in both classes, with no change in behaviour.

Today four methods save PKIStatusInfo.counter into a local `ac` when they start. These are PKIFailureInfo.hasFlag, PKIFailureInfo.toString, PKIStatusInfo.getStatusString and getStatusStringForCMP. hasFlag returns false early when bits is shorter than bitPos + 1, and returns true when the flag is set. Otherwise, if ASN1Encodable.flowCounter is non-zero, it writes `ac + 1` back to the counter. toString increments ASN1Encodable.flowCounter when `ac` is non-zero. The two status-string methods break out of their loop after the first element when `ac` is non-zero. The value controls flow in every one of these places, but `ac` hides that.

I will rename it to flowFlag in all four methods and touch nothing else, so the comparisons and arithmetic stay exactly as they are. I am not restructuring the counter handling itself. What these counters are meant to do across classes still needs its own look, and mixing that work into a rename would make the change harder to review. I need to check that flowFlag does not clash with any field or other local in either class. The existing tests should still pass unchanged: hasFlag on a short array, toString output for known bit patterns, and the contents of the status-string arrays.